The POI search test class covers keyword searches and error codes, but nothing checks that a lookup by POI id or a full-text search actually returns parsed data to its listener. If either path broke, with wrong parsing, a listener never called, or the id missing from the request, no test would catch it. I want a test that runs both searches on one PoiSearch and confirms the results arrive parsed and the id request is built correctly.

The existing tests in this class use a fake `api` that answers a given `SearchHelper` path with canned JSON. From the earlier assertions on 20003 and a null result, that setup already covers error handling. The detail lookup (`searchPOIIdAsyn`, answered on `SearchHelper.PATH_DETAIL`) and the full-text search (`searchFtsKeyword`, answered on `PATH_FTS`) have no coverage. Both deliver results asynchronously through separate listeners: `OnPoiSearchListener.onPoiItemSearched` and the FTS listener.

I want one test that drives both calls on the same PoiSearch instance. Sharing the instance catches the case where one listener or query overwrites the other. Because both callbacks are asynchronous, I use a CountDownLatch of two with a 5-second await. I store the results in an Object array, since the listeners can only capture effectively final locals. I leave `onPoiSearched` empty because the keyword path is not under test here.

For the detail path, I assert that the item's `name` is parsed from the first entry of `pois`. For FTS, I check the name and also the `location` string "116.39,39.92". Checking latitude with a tight delta pins the order as longitude then latitude, which is a likely place for parsing bugs. Last, I inspect the recorded request for the detail path and check that its query contains `id=B9`, so the id really goes out on the wire. `FtsPois`, `FtsResult` and the `FtsQuery` setters probably already exist, but I still need to confirm their accessor names.